Several branches of the shared `EventCollector` refer to view model classes and members that the screens behind those flows do not use. Affected are the exam-finished branches (7 and 20), the assignment score branch (9), the course-calendar branch (18), the order branch (22) and the course-selection branch (27). As a result, the collector does not build, or its casts fail, and those updates never reach the screens.

Each branch should write into the view model that actually backs its flow, while keeping today's behaviour and ordering:
- finishing an exam marks it finished,
- a score lands in the assignment state,
- calendar lists are routed by destination,
- orders update the UI before emitting status,
- course selection clears refreshing last.

The collector is one `FlowCollector` that switches on a case number, casts the emitted value and the target (`obj2`), and writes into that target. In six branches the cast and the members it reaches do not fit together. Case 7 declares an `ExamAttemptViewModel` but casts to `ExamViewModel`, then calls `getAttemptFinishedState` and `attemptFinishedStateHolder`. Case 20 does the same with `ExamAnswerViewModel`. Case 9 assigns an `IxleTorViewModel` cast to a `CorrectionScoreViewModel` and reads a `state` field. Case 18 reads `selection` and `mutableState` from `CourseCalendarViewModel`. Case 22 uses `OrderViewModel`, and case 27 uses `CourseSelectionViewModel`. None of these line up with the view models those flows are collected for, so the branches cannot do their job.

The fix I want is to keep every branch's logic and retarget only the receiver. Case 7 casts to `app.assignment.ExamViewModel` and uses its `finishState()` and `finishStateHolder`. Case 9 casts to `app.submission.exam.ExamAnswerSheetViewModel`, whose `errorState` holds the `IxleTorAssignmentState`, so I cast that field to `BooleanState` and keep the copy that puts the score UI in. Case 18 keeps `CourseCalendarViewModel` but reads its `requestsParcel` as the selection and publishes through `mutableEvent`. Case 22 moves to `app.enrollment16.EnrollmentViewModel`, with the same `updateState$default` and `emitStatus` statics. Case 27 casts to `app.coroutine4.EnrollmentViewModel`, and its `loadingState` needs a `BooleanState` cast.

Case 20 is the awkward one. `app.exam2.ExamViewModel` extends a countdown base, and its own `state` field hides the base's field. The finish state lives in the base. So I read it through `getState()` and write it by casting to `countdown.CountdownViewModel` before touching `state`. Writing to the subclass field would compile but would update the wrong holder. I am leaving a comment there, because it is easy to "simplify" later. An alternative would be to add bridging accessors with the old names to each view model. That would spread collector-specific aliases across classes that other callers share, so I prefer to point the collector at the real members.

Some behaviour must survive the retargeting. Cases 7 and 20 set the finished flag to TRUE whatever Boolean arrives, and keep the other fields through `copy$default` with mask 2. Case 18 keeps its routing by `scholarshipDestination`: upload selection only switches state, details publishes first and then switches, and no selection or another destination only publishes. A null parcel must still fall through to publishing. Case 22 keeps the UI update before `emitStatus` and still returns `COROUTINE_SUSPENDED` when the emit suspends. Case 27 still sets `CourseSelectionRefreshState(false)` only after the compare-and-set loop has settled the new state.

Afterwards the imports for `IxleTorViewModel`, `CourseSelectionViewModel`, `ExamAttemptViewModel`, `ExamAnswerViewModel`, `ExamViewModel` (examfinish) and `OrderViewModel` become dead and go away. `EnrollmentViewModel` from `app.enrollment16` is imported; the other new types stay fully qualified to avoid clashing names. I still need to check that the places building these collectors pass the view models these cases now expect. Otherwise the casts just fail in a new spot.

Tests should drive each case with a real view model and check which holder changed. For case 7, the finish state's flag becomes TRUE even for a FALSE emission. For case 20, the countdown base's state changes. For case 9, the score ends up in `errorState`. For case 18, check all three routing paths, including a null parcel. For case 22, the UI state is already updated when the status emission is observed. For case 27, refreshing is false only after the attending/other split is stored.